When a user opens a car alarm that has both a front and a rear video, plays the front video and switches it to full screen, pressing back should leave full screen and return to the alarm's detail. The header and the rear camera area should be visible again, and the screen should not close. We need a regression test that pins this down so the warning message screen's full-screen back behaviour cannot silently break.

The warning message screen shows an alarm with a front and a rear camera player. Going full screen on the front video hides the message head, ll_warning_message_head. Back must undo that layout rather than finish the activity. I want a Robolectric test in RemoteJobsTest that drives the real path. A box comes in asleep with dvr set to 1, and its PowerOffEvent property holds an alarm with front and rear mp4 paths and fileType 2. Tapping the find-car entry on main should then start WarningMessageActivity. I wait until both play buttons are visible before clicking. The players probably load asynchronously, so I use until rather than asserting at once.

The test taps the front play button and then the front full-screen toggle. It checks that the head is GONE, then calls onBackPressed. After that it checks three things: the head is VISIBLE again, fl_back_camera is VISIBLE, and the activity is not finishing. The rear-camera check matters because full screen on one player likely hides the other container, and a partial restore would leave it hidden. Calling onBackPressed directly keeps the test independent of key dispatch. The phone number and device name are new, so this test's state does not collide with the other cases. I am not changing production code here. If the assertions fail, the activity's back handling still needs a look.